The item-click handling in HomeHotRecommendAdapter goes through opaque, unreadable calls (`i.g.b.b.a_2.a(...).e(...).b(...)` with a `k.t` argument type). It should use the standard RxBinding view-click stream with the same one-second throttle, so the code is readable and maintainable.

Right now each bind wires `holder.itemView` into a click stream through `i.g.b.b.a_2.a`. It calls `.e(1L, TimeUnit.SECONDS)`, which I read as a one-second throttle, and subscribes with `.b(...)` to `openCourseDetails`. That handler takes a parameter of type `k.t`. I can't tell from those names what each call does. The same pattern appears in the other home, staff, banner and search adapters, so I'm moving them all together. I'm replacing the chain with `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding4, and changing the handler's parameter to `kotlin.Unit`, which is what that click stream emits.

The behaviour should stay the same. Clicks are still throttled to the first one in each one-second window, and the handler body, which routes to `CourseDetailsActivity` with JumpUrl, is untouched. The build needs rxbinding4 on the classpath, and that still needs checking in the Gradle setup. The subscription is still made on every bind without being disposed. I'm not changing that here. A test should check that two rapid taps open the details screen only once.